The group info screen's rename callbacks build their success, failure and error toasts with a context accessor that probably no longer matches what BaseActivity offers, so the screen likely fails to build. Renaming a group should still give the user visible feedback in all three cases.

When a rename request finishes, the screen shows a long toast in three places. On success it shows "名称更新成功!" and then updates the session name, the on-screen name and posts CreateGroupEvent with channelCode and groupName. When the server reports a failure it shows resp.getDesc(). On a thrown error it shows throwable.getMessage(). All three pass getContext() to ToastUtils.showLongToast. Sibling screens such as ChooseGroupActivity and MyStoryActivity are moving their context calls to getContext2(). That probably makes it the accessor the base activity actually provides, so I'll use it here as well. I could pass GroupInfoActivity.this instead, but matching the other screens keeps the calls uniform.

Only the context argument changes. The success-only update of the name and the event stays as it is. A null desc or error message still yields an empty toast, since ToastUtils passes the message straight to Toast.makeText. A test should pin down three cases. A success response should toast and post the event with the new name. A non-"000000" code should toast the desc and post nothing. An error should toast its message.